Camera code and other screen-layout code read the display's width and height from two GameManager fields whose names suggest something else entirely: `dialogIndex` holds the screen width and `scaleFactor` holds the screen height. Anyone reading the camera zoom or aspect math, or the credits and splash layout, has to know that mapping already, and a reader could easily treat them as a dialog index and a scale multiplier. The fields should be named `screenWidth` and `screenHeight`, with every use and comment across the project updated to match. Behaviour must stay exactly as it is now.

In CameraNode the two fields are used as plain screen dimensions. `screenAspect` divides `dialogIndex` by `scaleFactor`, and the existing comment gives 800 / 480 ≈ 1.667 as the example. `lerpToTarget` builds the target rect with width `dialogIndex / settings.zoom`. The camera-size update sets width from `dialogIndex` and height from `scaleFactor`, each divided by the zoom or the lerped zoom. The final zoom is recovered as `dialogIndex / cameraRect.getWidth()`. The anchor-limit switch compares distances against `scaleFactor / minZoom` vertically and `dialogIndex / minZoom` horizontally. Every one of these treats `dialogIndex` as width and `scaleFactor` as height, so the names are simply wrong. That is the whole problem: the wrong names, not any wrong math.

I'll rename the GameManager fields themselves and update every reference, rather than add getters or alias fields on top of the old names. Aliases would leave two names for the same value and keep the misleading ones around. A straight rename is mechanical, and the compiler will catch any reference I miss. The other files that use these fields, including the credits screen, the image-rotate animation, the splash view and the wave spawn effects, have to change in the same step. Otherwise the project won't build.

I'm keeping the arithmetic untouched, including spots that look asymmetric. In `lerpToTarget` the target height comes from width / zoom / `screenAspect`, not from the height field directly. Likewise the instant-snap branch for the prime node builds `Camera2.cameraRect` from both fields. Changing either of those is a separate question from naming, so I'm leaving them alone. The float casts stay where they are, and the places without casts stay as they are too, so integer-versus-float division behaves exactly as it does today.

One subtlety is initialisation order. `screenAspect` in CameraNode and `scrollSpeed` in the credits screen are static finals, computed once when their class loads. The comments already warn that later changes to the dimensions aren't seen. That stays true after the rename. I only need to update those comments so they name `screenWidth` and `screenHeight`, and I shouldn't imply the timing has changed. The example comment in `lerpToTarget` mentions `dialogIndex 800`, and it should switch to the new name for the same reason.

I also need to look at the declaration in GameManager and wherever these values are assigned, probably in the resize or startup path. Those assignments have to use the new names too. I should also check for string-based or reflective references, or serialized settings keyed by field name. A rename there wouldn't be caught at compile time. Any remaining references in files I haven't opened yet still need a search.

For testing, a successful build is the main guard. Beyond that, a small check that sets the fields before CameraNode loads would pin the behaviour down. It should confirm that `screenAspect` equals width over height, and that after an update at a given zoom the camera rect's width equals `screenWidth / zoom` and its height equals `screenHeight / zoom`. With 800 by 480 at zoom 2, that means a 400 by 240 rect and a recovered zoom of 2. A quick visual pass on the credits and splash screens would confirm the centring didn't move.